The search tracking helpers are reached through a wrapper class, SearchStatisticsUtil, so every call site in the search screen reads SearchStatisticsUtil.trackX(...). The search module's utilities are moving to idiomatic Kotlin, and these helpers are to become plain package-level functions in the search util package with the same names and parameters. The search activity needs to call them directly, without changing any tracking behaviour. The events, their arguments and the moments they fire must stay exactly as they are today, because the analytics reports depend on them.

Today NewSearchActivity imports SearchStatisticsUtil and calls four of its helpers. The hot-word click handler calls trackBeforeSearch(keyword, "热门推荐词"), but only while firstSearch is true, and then clears that flag. On every hot-word click it calls trackHotSearchClick with index + 1, the current tab name taken from tabNames[dataBinding.viewPager.currentItem], and the keyword. onBackPressed calls trackQuitSearch(keyword) only when the result list is not visible, just before super.onBackPressed(). The tab-selection path calls trackSearchTabClick(tabNames[position], keyword, "tab点击"). The helpers are probably moving to package-level functions in com.garritro.babyhealth.biz.search.util. Once they do, the class-qualified calls no longer compile, so this file has to import each function on its own.

I am keeping the names and argument order the same so that each call site changes only by losing its qualifier. I could add a single wildcard import of the util package, but that would also pull in SearchUtil's neighbours, and explicit imports keep it clear which tracking calls this screen makes. SearchResultFragment needs the same treatment for recordSearchSuccess, trackReSearchClick, trackRelatedSearchClick, trackSearchTabClick and trackShowAllColumns. Other callers of the old class probably exist elsewhere and still need a search. SearchUtil stays imported as before.

The edge cases are about preserving behaviour. The hot-word position must stay 1-based. The first-search flag must still gate trackBeforeSearch to a single call. trackQuitSearch must not fire when the back press only hides the result list. The keyword may be null at some of these points, so the new function signatures have to accept it in the same way the old ones did. A test, or a manual check in the analytics debug output, should confirm that each event fires with the same parameters as before: a hot-word tap, a tab switch, and a back press on both branches.